The SDK entry point asks callers to invoke a method named `init2` to set up its modules. The "2" suffix is confusing: there is no other init step it pairs with, and it reads like a leftover. Rename the public initialization method to `init`, so integrators call `SdkInitializer.getInstance().init(context)`. The existing app must keep working, and the docs and comments that mention `init2` must stay accurate.

Today `SdkInitializer.init2(Context)` claims the `initialized` flag with `compareAndSet(false, true)`. It then returns early if `context` is already set, and otherwise starts the modules. `setupChannels` must run after it. Its javadoc `{@link #init2}`, the class-level comment and two inline comments all refer to `init2` by name. The behaviour is fine. The problem is only the name. I rename the method to `init` and leave its body alone, including the once-only guard and the context check. I also update every comment and link that mentions it, so the javadoc link still resolves and the two-stage description in the class comment stays accurate.

I considered keeping `init2` as a deprecated delegate next to the new method. I'm not adding one, because the caller I know of, `MainApplication`, moves to `init(this)` in the same change. I should still search the project for other `init2` callers, since any I miss would stop compiling. The `setupChannels` exception message names `initBeforeAppCreated`, not `init2`, so it doesn't block the rename. A test should check two things: that a second `init` call returns without re-initializing, and that `setupChannels` throws if `init` hasn't stored a context yet.